Saving a video to the device fails quietly or crashes in several ways. If the file write inside the video download worker throws an IOException, the error is only printed and the user is never told the save failed. When FFmpeg finishes successfully and the app is visible, the "Your video downloaded successfully!" toast is created from FFmpeg's callback thread, which can crash the app. The media-scan request also points at a malformed location, so galleries may not pick up the new file. Failures should be reported, success should not crash, and saved videos should show up.

In the video download worker, the IOException catch only calls printStackTrace. The user already has a status notification, so a failed write leaves nothing telling them what went wrong. I'll call makeStatusNotification there with "HiFi App" and "Your video does not downloaded successfully!", passing the worker's notificationId. Reusing that id probably replaces the in-progress notice instead of stacking a second one. The image worker needs the same treatment with its own wording, so the two stay consistent.

FFmpeg.executeAsync calls apply on its own thread. On a thread without a Looper, Toast.makeText(...).show() probably throws. The foreground check through ProcessLifecycleOwner stays as it is. Only the toast itself moves onto the main thread by posting it to a Handler on Looper.getMainLooper(). A worker has no activity, so runOnUiThread is not available. Turning this class into a coroutine worker, as the compress worker is becoming, is a bigger change than this bug needs. A Handler post is the smallest fix and matches the image worker. The comment above the toast should say why the post is there.

In callBroadCast, the SDK 19+ branch wraps the Movies directory as File("file://" + dir). That bakes a scheme into a path, and Uri.fromFile then builds a URI with a bogus "file:" path segment. Passing the directory File straight to Uri.fromFile gives a proper file URI. The pre-19 branch builds its URI with Uri.parse and a "file://" prefix, so I'll leave it alone. The image worker has the same mistake and needs the same correction.

A test should pin three things: a failed write posts the failure text, a successful run with the app in the foreground shows the success toast without throwing, and the scan intent's data resolves to the Movies directory itself.